The settings screen still relies on the old general utility class for its Google Play Services check and on the older analytics helper for the "remove ads" menu event. Elsewhere, for example on the remove-ad screen, the app now uses the home logger and the ad library's Play Services check. Settings should behave the same way so all screens agree. Saving the Instagram login token should also be testable from within its package.

In `SettingFragment`, the "remove ad" item (case 7) logs through `NoCropAnalyticsUtils.logMenuNoAds` and then calls `openRemoveAd`. Case 8 asks `AppUtils.checkGooglePlayServices` before calling `ShareHelper.sendBuyAdBroadcast`. `RemoveAdActivity` already logs through `HomeLogger`, and it is moving its own check to `PlayServicesUtils.checkAvailable` in the ad library. `SelfiePromoDialog` is dropping `AppUtils` too. If settings keeps its two old calls, it stays a remaining caller of the old helpers, and the two screens could diverge on what "Play Services available" means. So I point case 7 at `HomeLogger.logMenuNoAds` and case 8 at `PlayServicesUtils.checkAvailable`, and I swap the imports to match. I don't wrap the old helpers, because that would keep `AppUtils` alive for one call.

Two things still need a look. First, `checkAvailable` must return false in the same situations as the old check, and I need to know whether it shows any resolution dialog. Second, `HomeLogger.logMenuNoAds` should probably send the same event the analytics helper sent, so the reports stay continuous. I also loosen `saveUserInfo` from private to package-visible final, so a test in the same package can call it directly. That test should show that a valid token is stored and that malformed JSON is only logged and nothing is saved. Another test should show that case 8 sends no broadcast when Play Services is unavailable.